The node base class lacks several accessors that the document layer's new view interfaces need. These cover the node's kind descriptor as a node type, source type and container type, a copy of the node, its disposed state, teardown, and change notification with an ownership flag. Right now each subclass has to cast or re-wrap these itself. The base should offer them directly, so device, parameter and settings nodes can satisfy those interfaces without duplicated glue. The public prepare entry point is redundant with the protected init path and should go.

Today AbstractNode already exposes most of the pieces, but under one name each. getParameterSource is the raw descriptor and getParameterType casts it to ParameterType9. copyNode backs the various copy methods, and dispose backs the teardown aliases. isDisposed reports whether the node is disposed, and the notify and record methods all funnel into the three-argument recordChange. The new interfaces in the document layer expect other names and other descriptor types: ParameterSource3, ContainerType, and a Container copy. Without them, every implementing class would repeat the same casts and delegations.

I want to keep all of these as thin delegations in the base so behaviour stays single-sourced. getNodeType casts the descriptor to ParameterSource3 and getSourceType returns getNodeType. getContainerType casts to ContainerType. contextBase and contextAs return getParameterType and getParameterSource. copyEbc returns copyNode, destroy calls dispose, and getScope_isEmpty returns isDisposed. notifyPropertyChange and recordPropertyChange forward to recordChange. The overload of notifyChange that takes an owned flag relies on a four-argument recordChange, which I still need to confirm exists with that signature. I also drop the public prepare, which only called init. Its callers still need a look and should move to init or initialize.

The casts are the main edge case. If a node's descriptor is not a ParameterSource3 or a ContainerType, the new getters throw ClassCastException, just as getParameterType already does for ParameterType9. Only node kinds whose descriptors implement those types should call them. The undo hook that appends to the Document's history also moves up from BaseObject8 into DocumentObject. That way every document object inside a document records undo when recordChange runs, and that includes the property and field paths that funnel into it.

A test should check that each alias returns the same thing as its underlying method. getNodeType and getSourceType should return the same descriptor. getScope_isEmpty should flip together with isDisposed after destroy. notifyPropertyChange on a DocumentObject under a Document should add an undo entry. It should also confirm that nothing still calls prepare.